Rotating or otherwise recreating the car recommendation screen right after tapping a series, before that series' models have come back, breaks the configurator. Its model list should still fill in once the answer arrives, the same as when the screen is not recreated.

In CarRecommendVM, when the view is restored, one branch clears mModels and mModel and calls getCarModels(mSeriesId) again. The other branch does itemList.addAll(mModels) unconditionally. After tapping tv_serial1, a fetch is in flight and mModels is probably still null. If the activity is recreated in that window, the else branch hands null to addAll, which probably throws. It certainly does not show the models. The pending fetch already fills the list when it returns, so the fix is to take the addAll path only when mModels is non-null and otherwise leave the list for the pending answer. I prefer this to forcing a second getCarModels call, because that would likely duplicate requests and entries.

The test opens car home and navigates to carRecommendFragment. It waits for itemList to reach two items, clicks tv_serial1, and recreates the activity before the answer comes. It then awaits two items again, which pins down that the models still arrive and no crash occurs.